Java code in the project reaches several Kotlin properties on the paywall screen only through generated getters and setters: titleText, subtitleText, networkDialog and lastSource. The same is true of similar properties in dialogs, ad helpers, view models and activities. These should be plain public fields that Java can read and assign directly, without changing how Kotlin callers use them.

Right now titleText, subtitleText, networkDialog and lastSource in Paywall6Activity are ordinary Kotlin vars. On the JVM that gives each one a private backing field plus a getter and a setter. Java callers have to go through getTitleText(), setLastSource() and so on. I want Java to use them as fields, the same way MyApplication already does with pending and SignatureDialog with owner. So I'm adding @JvmField to exactly these four and leaving priceText, buttonText, pendingSource and the others as they are. I'm not writing Java-side wrappers or hand-written accessors, because the annotation is the pattern the code already uses.

@JvmField needs a property with no custom accessors that isn't private, lateinit or open. These four are plain public vars with initializers or null, so they qualify. The same reasoning applies in the other classes getting the annotation. Any Java code that still calls the old getter or setter names will stop compiling. Those call sites probably need to switch to field access, and I still need to find them. A build of the Java sources is the check that matters here.